The contact operation classes check nulls and equality through helpers with unclear names, such as f3.g_2.e, f3.g_2.a and app.util.Checks. The same checks are written differently in different files. They should all use the standard Kotlin runtime intrinsics, so the code reads the same everywhere and the names say what each check does.

In WebsiteDeleteOperation.h the entry is cast to WebsiteEntry and then passed to f3.g_2.e(p0, "p0") before the delete is built from requireDataId(p0.metadata, "website"). From its use this looks like a not-null parameter check, but the name does not say so. Related files use f3.g_2.d for expression-value checks, f3.g_2.a for equality, and in some places app.util.Checks.checkNotNullParameter. The plan is to call kotlin.jvm.internal.Intrinsics directly, since that is the runtime helper these calls probably stand for, rather than renaming f3.g_2 or adding yet another wrapper.

Here that means importing Intrinsics and replacing f3.g_2.e with Intrinsics.checkNotNullParameter, keeping the "p0" message. The sibling files get the same swap, with checkNotNullExpressionValue and areEqual where they apply. Whether f3.g_2 still has any callers needs a look afterwards. A test should pin down that passing null to h still throws with the "p0" name, and that a valid entry still produces the same delete operation.